The Activity and Best trades screens no longer line up with the shared UI pieces they use. The load-state result, the timeframe filter chips, the best-pick card and the relative-time helper have all moved or changed shape, so these screens do not build. Separately, every upgrade entry point on them still opens the old "upgrade" route. It should open the paywall and say where the user came from: the elite activity-alerts switch and the Best trades upgrade button and feature cards. Without that, we cannot tell which prompt led to a purchase.

Today ActivityScreen and BestTradesScreen read their lists as res.value?.data with an emptyList() fallback. The timeframe selector is given activeId and setActiveId. BestPickRow calls BestPickContent with no import that resolves it. Three places navigate to the plain "upgrade" route: the elite alerts switch when the user is not elite, the gradient Upgrade button in WhatYouGetSection, and each clickable feature card under it. Elsewhere, the alert-creation flow already opens "paywall?source=..." when the server asks for payment, so these screens are the odd ones out.

The cause is drift between these screens and the shared components. The load result now exposes items directly. The filter chips take selected and onSelect. The pick card lives in app.scanner.ui as BestPickCard. The relative-time formatter is UiComponents.timeAgo. I plan to import the last two under the names this file already uses, BestPickContent and formatRelativeTime. That keeps the call sites unchanged instead of renaming every use. BestPickCard appears to return content that takes the enclosing card scope, so I apply it to `this` inside the Card. That form is unclear, so I want to confirm the signature before I rely on it.

For navigation, the alerts switch goes to paywall?source=elite_activity_alerts. The Best trades button and feature cards go to paywall?source=elite_best. The cards and the button lead to the same offer, so one source value for both is deliberate. The alert task wraps its source in Uri.encode, but I don't need that here. These values are fixed literals with only letters and underscores, so there is nothing to escape.

Edge cases first. The comment above the activity list says a loaded result with a null value shows as an empty list. I need to check that items keeps that promise; otherwise the comment becomes false and the screen may crash or show nothing. The isElite branch on the switch is unchanged, including the isUpdating/finally handling, and only the non-elite path moves. Outside this file, the route table needs composer-style entry points for ActivityScreen and BestTradesScreen, next to the existing ChatRoomScreen one. The alert preferences and the repository setters for side and sources belong to the same effort but don't touch this file's logic.

A test should pin down four things. Tapping the alerts switch as a non-elite user navigates to the elite_activity_alerts paywall. Tapping either the Upgrade button or a feature card navigates to the elite_best paywall. An empty or null result shows the empty-state message rather than a blank list. Choosing a timeframe chip updates the selection and the list it drives. A Robolectric compose test with a real nav controller, like the chat room one, probably fits well.